In WelcomeActivity, the private method that logs in automatically with the saved account is named initStatusBar. It has nothing to do with the status bar, so the name misleads anyone who reads the startup code. Give it a name that says what it does.

In onCreate, WelcomeActivity reads the "config" SharedPreferences. When the isZidong flag is true it calls a private method named initStatusBar. That method has nothing to do with the status bar. It reads sAcount, sPassword and SHOP_ID from the preferences and logs in with the saved account, and its own comment says as much. The same misleading name turns up on unrelated methods in several other activities, which are being renamed to match what each one does. Here the right name is autoLogin. Its behaviour and its isZidong guard stay as they are.

I only rename the method and update its one call site in onCreate. I leave the body alone so the login flow cannot change. The method is private, so it probably has no callers outside this class, but I still need to search for leftover references such as comments or reflection. There is no logic to test. Compiling, plus checking that a saved login with isZidong set still goes through, is enough.